The map view draw code is cluttered: it has casts that no longer match the types the image-map model returns for screen scale and display density, and stray empty statements after the screen-name lookups. Tidy the drawing code to fit the model's current types so it reads cleanly and compiles without redundant conversions. Scaling and hit-region placement must not change.

In onDraw, the view builds scaleFactor by casting MyImageMap.mScreen.getScalef() to float before dividing by 100. When it places collection points on the bitmap, it multiplies getXPointInt() and getYPointInt() by MyImageMap.getDensity() and casts the product back to int. Both casts imply return types that, with the accompanying model changes, no longer hold. getScalef() probably now returns a float, and getDensity() must now return an int, since the product is assigned to an int with no cast. So I drop the casts and let the arithmetic follow the declared types. I also remove the lone semicolons after the getScreenName() calls, both in onDraw and in getBitmap().

The main risk is silent integer arithmetic. If getScalef() still returned an int, dividing by 100 would truncate: a scale of 150 would give 1 instead of 1.5. I need to confirm its return type before relying on this. The density change needs a look too. Holding density as an int means a fractional device density would be truncated, and that would shift collection points. A test should check that scaleFactor comes out as the exact fraction for a non-multiple of 100. It should also check that collection coordinates map to the same bitmap pixels as before on a device whose density is not a whole number.